Throughout the app, results of findViewById carry explicit casts to TextView, ImageView, Button and similar types. Since findViewById is generic, these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor of CustomFullScreenAdapter, four views are looked up on itemView: titalTxt, detailTxt, item_detail_image and install_txt. Each lookup casts its result explicitly. Since the generic findViewById signature (returning T extends View), the compiler infers the type from the field being assigned, so the casts do nothing. A wrong id or type still fails at runtime either way. Dropping the casts keeps every field type and every id as it is. I'm not adding annotations, and I'm not renaming the oddly spelled titalTxt, because that would widen the change.

The same cleanup applies elsewhere. It covers the dialogs in CustomAdsClass, CustomAdsFullScreenActivity and OdiSettingsActivity. In OdiMainActivity, showBannerAd takes the bare findViewById result, and inference there depends on the parameter type, which is probably FrameLayout. Once that cast goes, the FrameLayout import becomes unused and should be removed. No new test is needed. A successful compile plus a quick check that the ad list and dialogs still render covers it.